The upload-key list on KdsMenuItemMaster is named `keyidlest`, which is a misspelling of "keyidlist". The typo is spread across MainActivity, the KDS menu fragments, the history dialog and the detail-list runnable, and it has been copied into comments. That makes the field hard to search for and easy to mistype. I would like the field spelled `keyidlist` everywhere it is declared, used or mentioned in a comment. Behaviour must not change: the same keys should be collected, merged and uploaded in the same order.

At present KdsMenuItemMaster declares `keyidlest` as a java.util.ArrayList of KdsUploadKey. It adds one key per source row, and MakeDataJsonAddTO appends the keys from merged duplicates, which GetDetailListRunnable folds in. In MainActivity, three places loop over `keyidlest` by index to build order_ids or CookingItem entries. One builds the print request, which is still sent when the list is empty. The other two are uploads, and both skip sending when menuItemList is empty. KdsMenuBase.GetUploadkeyID and KdsChildTableMenuType02 return the list itself, so callers share the same instance. KdsLayoutHistory walks it with forEachIndexed. The only problem is the name.

I am doing a plain rename rather than keeping the old name as a deprecated alias or adding a getter under the new name. An alias would leave two spellings for one mutable list, and since callers share that list, having both would add confusion and fix nothing. Kotlin references are checked at compile time, so a complete rename either builds or fails at every stale use. I also want to correct the comments that repeat the typo, so that searching for the old spelling comes up empty.

Beyond the files listed here, I still need to search the project for any other reference to `keyidlest`. Anything built through reflection or serialization needs particular care. If the property name ever ends up as a JSON key or gets read by Gson, renaming it would change the wire format. From these files it looks like the list is only used in memory to build CookingItem and order_ids, but I should confirm that before relying on it.

I will leave the loop shape alone. The `0..size - 1` range is empty when the list is empty, so it behaves the same after the rename. Rewriting it is outside this change. For testing, a successful build is the main check. Past that, a unit test on KdsMenuItemMaster should confirm that merging through MakeDataJsonAddTO keeps the original key first and then the appended keys in order. It should also confirm that GetUploadkeyID returns the same list instance as `keyidlist`.